The inventory product detail mock gives every product SKUs. Real shops stock both SKU products and products counted as a whole, so the mock should return both kinds. That way the whole-count path of stocktaking gets exercised in development and tests.

Right now InventoryProductDetailMock always fills detail.skuNames from provider.createFeatures(). The batches in detail.batchList probably carry SKU margin stock from the provider as well. So every product the detail screen sees has SKUs, and the branch for a product counted as a whole never runs against mock data. I'll alternate on the index. Even products keep createFeatures(). Odd products leave skuNames unset, and I clear each batch's SKU margin stock with setSkuMarginStockList(null). Without that, the batches would still show per-SKU stock for a product that has no SKUs. That alternation rule is one I'm also bringing to InventoryCreateMock's rows, so the two mocks agree on which products are whole.

I'm assuming batchList is non-null by the time the odd branch loops over it. I should check how the provider builds it. Units stay the same for both kinds.

The stock editor test has to pick row 1 so it goes down the whole-count path. It should check that the line's add and delete controls show and change totalQuantity by one. Since those controls now sit behind the line's expand control, the test needs to open the line first.